The view binding classes in the menu databinding package look up their child views through a helper called `k_2.B` in a `kotlin.jvm.internal` package. That name is unclear and is not a supported API. After each lookup they cast the result by hand.

These bindings should use the standard, supported AndroidX view-binding child lookup, so the code reads clearly and depends only on public library APIs. Behaviour must stay the same, including the exception that names the first missing view.

Today `CategoryHeaderBinding.bind` checks `lsSelectedCategoryDivider`, `tvHeaderText` and `tvHeadersubTitle` in that order. Before each check it sets `id`, then calls `k_2.B` with that view's `R.id` constant and `rootView`, and casts the result to a nullable `LineSeparator` or `SushiTextView`. On a null it returns from the `missingId` run block, so the thrown message can name the first view that is absent. The problem is the helper itself. `k_2.B` is an unclear name sitting in a `kotlin.jvm.internal` package, and each call needs a cast added after it.

The AndroidX view-binding library already provides `ViewBindings.findChildViewById`. It takes the root and the id and returns a typed nullable view, so it replaces both the call and the cast. I'm swapping it in call for call. That keeps the `id` bookkeeping, the ordering and the null checks exactly as they are. I'm not restructuring into the elvis-return form that some sibling files use. The same swap is needed in `ServiceItemBinding`, `ItemSelectionBinding`, `OutOfStockItemBinding`, `LimitCountBinding` and probably other binding files, and each one needs its imports adjusted. A test should inflate each layout and confirm that binding succeeds. It should also bind a root missing one view and check that the error names that view's id.